Scrolling to the bottom of a face member's recognition records can fire several "load more" requests before the first returns. They all use the same offset, so the list gets duplicate pages. Only one page request should be in flight at a time.

Right now getMoreRecord in FaceMemberPresenter only returns early when isEnd is set. The offset is probably only advanced in onSuccess once a page arrives. Any call made while a getRecordByFaceID request is still pending goes out with the same offset and LIMIT, so the same page comes back twice and is likely appended twice. Debouncing in the view would not fix this. The presenter owns offset, so it should guard its own request. I'll add an isLoading flag: check it next to isEnd, set it before the request, and clear it first thing in both onFailure and onSuccess, so a failed response never blocks later loads.

FaceRecognitionRecordModel pages the same way with offset and LIMIT and needs the same guard. A test should check that two quick calls produce one request, and that another call after success or failure goes out normally.